The asset-scaling helpers are harder to read than they need to be. The large-screen check tests the screen layout against the bare numbers 15 and 3, and a comment has to explain that these mean the size mask and "large". The pixel/design conversion and sprite-scale helpers are cluttered with explicit float casts. Nearby screens also use misleading local names. I want this tidied so that the intent reads directly from the code, with no change in behaviour: the same sprite scales, the same coordinate conversions, and the same large-screen decision.

Right now `isLargeScreen` masks `getConfiguration().screenLayout` with 15 and treats any result of 3 or more as large. In the layout-height setup, the code keeps `layoutHeight` at 2800 for large and xlarge screens, and a comment explains that those numbers are the size mask and the large size class. `createSprite`, `createSpriteWithFlag`, `toPixelX/Y` and `toDesignX/Y` each wrap `screenWidth`, `sx` or `sy` in a `(float)` cast before dividing or multiplying.

I'll make the screen-size test say what it means by using the platform's `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, importing `Configuration`. Then the comment only needs to say that large and xlarge keep 2800. This keeps the `>=` comparison, so xlarge still counts as large. I prefer the named constants to a comment next to the literals because a comment can drift away from the code, while the constants can't. For the casts, I want to drop the `(float)` wrappers so the arithmetic reads plainly. The sprite scale must still be, for example, 0.667 for a 720-pixel screen with a 1080 icon, and pixel 540 must still map to 2048 when `sx` is 1080.

The catch is that dropping a cast is only neutral if the operands are already floating point. Before I do it, I need to confirm the declared types of `screenWidth`, `sx`, `sy` and `activeIconSizes`. If `screenWidth` and the icon sizes were both int, `screenWidth / activeIconSizes[i]` would become integer division and scales like 0.667 would collapse to 0. That would also change the flag threshold in both sprite helpers. In `toPixelX/Y` the float `designValue` already promotes the product, and in `toDesignX/Y` the float numerator does too, so those are less at risk. The sprite scale is the one to check carefully.

Alongside this, some variable names in other screens get renamed to match what they hold. In the high-score screen, `rowHeightHalf2` becomes `buttonHeight`, `maxLabelWidth2` becomes `maxLabelWidth`, and `levelId`/`levelName` become `centerX`/`labelY`. In the classic game screen, `hitAreas` becomes `emptyHits`, since it holds the negation. A test should pin down the sprite scale for a 720 screen with a 1080 icon, both flag thresholds, the design-to-pixel round trip, and `isLargeScreen` returning true for large and xlarge and false for normal.